The text fragment imports `ConversionDefaults`, `DefaultConstructorMarker` and `Intrinsics` from the short packages `ff` and `qf`. It is unclear what these are, and they probably do not resolve against the Kotlin runtime the project depends on. The fragment should use the standard Kotlin runtime types instead, so it compiles against real dependencies. Its behaviour must stay the same: the title and content views show for any non-null string, including an empty one, and hide only for null.

In `onCreateView`, after finding the views, the fragment declares a local set to null for each of the title and content. If the text is non-null, it sets the text, makes the view `VISIBLE` and assigns `ConversionDefaults.INSTANCE` to that local. A later null check on the local then sets the view to `GONE`. So the local is only a "did the show branch run" marker, and `Unit.INSTANCE` from the Kotlin runtime fills that role exactly. The null-check helpers belong in `kotlin.jvm.internal.Intrinsics`, and the constructor marker belongs in `kotlin.jvm.internal.DefaultConstructorMarker`. I could collapse the marker into a boolean or an if/else, but I'd rather keep the control flow as it is and only change the types. This matches the sibling fragments, which use the same null-marker pattern, and keeps the risk low.

The same import fix is needed elsewhere. `TextImageFragment`, `BreathChartFragment`, the cancelled-test dialog, the crop options and the extend listener all reference packages that need the same treatment. Anything else that imports from `ff` or `qf` still needs a look.

A test should pin down the visibility rules. A null title gives `GONE`, while an empty or non-empty title gives `VISIBLE` with that text. The content view follows the same rules, and hiding it must not depend on whether a title exists.